The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tb, R.ViewIds.list and R.ViewIds.check in ExpandableListBinding2. The project's resource IDs are probably exposed under R.id, so these references likely fail to resolve and the bindings cannot be built. Every binding should use the standard resource ID class. Lookup order and the reporting of missing views should stay as they are.

In ExpandableListBinding2.bind, each required child is found the same way. The code assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so the error can name the missing ID. The lookups run in a fixed order: check, counterBinding (passed on to MenuCountBinding3.bind), footer, list, then tb for the toolbar field. The problem is only the class the constants come from. The generated resources probably expose view IDs as R.id, which makes R.ViewIds unresolved. I will change each reference to R.id and keep the same member names. I will not add an alias class or rename anything, because the ID names have to keep matching the layout XML.

The same pattern appears in many other bindings, including FoodSearchBinding, ToolbarBinding, ListToolbarBinding, MenuCountBinding and the sViewsWithIds tables in PhotoPreviewBinding and GoalSettingBinding. They all need the same change, and I still need to search the whole project for any remaining R.ViewIds. A test should inflate a layout that is missing one child, such as tb, and check that the error names tb. It should also check that a complete layout binds without errors.